The map SDK's click and long-click plumbing uses names that hide what it does. The interfaces the gesture listener calls for taps and long presses are named like generic coordinate predicates, with methods called test and contains. The controller lists that hold them, and the fields in InaviMap that keep the dispatchers, have names that are wrong or misleading. For example, the click dispatcher lives in a field named after camera changes. Rename all of these so they read as click and long-click handling. Behavior must stay exactly the same.

Today the gesture listener handles a long press by walking the controller's longPressPredicates and calling test on each entry with mc.mapView.getLatLngFromPoint(point). It stops at the first entry that returns true, and it recomputes the LatLng on every step. A single tap first asks getShapeAt for a shape under the touch. Only if there is no shape, or the shape's onClick returns false, does it walk clickPredicates and call contains. Both interfaces really mean "a handler that returns true when it handled the click". InaviMap makes the confusion worse: its MapClickDispatcher sits in cameraChangeHandler, its MapLongClickDispatcher in mapClickHandler, and its MapHolder in cameraMoveHandler.

I'm going to rename, not redesign. LatLngPredicate becomes MapLongClickHandler with onMapLongClick. LatLngPredicate2 becomes MapClickHandler with onMapClick. The controller lists become longClickHandlers and clickHandlers. InaviMap's fields become clickDispatcher, longClickDispatcher and mapHolder. The location component's two checker classes become LocationClickHandler and LocationLongClickHandler, and the component lists they read are renamed to match. I'm tempted to also compute the LatLng once per gesture, or to tidy up the empty-bodied while loops. I'll hold off on both, because this change should carry no behavior difference. I'll keep the first-true-stops order, the shape-first check, and the per-handler LatLng recompute. The existing Korean comment stays as it is.

Everything that implements or registers these interfaces has to move together. That covers the two dispatchers, the location handlers, InaviMap's registration code, and the addMapClickListener and addMapLongClickListener signatures. Any other implementers or callers elsewhere in the project probably need the same rename, and I still need to search for them. A test should check three things. A registered click handler that returns true stops later handlers from running. A shape whose onClick returns true keeps click handlers from running. A long press reaches the long-click handlers in the order they were registered.